In TimelineView, the code that links and unlinks timeline items clears neighbour links by passing null with a redundant cast to TimelineItem. The noise makes the linking logic harder to read. The calls should pass plain null and behave exactly as they do now.

When TimelineView relinks an item, it sets prev and next from the neighbouring items when they exist. Otherwise, and when it resets links in the effect-setting path, it calls setPrev and setNext with a null cast to TimelineItem. The cast changes nothing at runtime. It only matters for the compiler if one of those setters is overloaded with another reference-type parameter, because then a bare null would be ambiguous. So before I drop the casts I still need to check that TimelineItem has exactly one setPrev and one setNext.

If that holds, I can remove the casts and nothing else. Every branch, the CrashLogger early return, and the order of the clear-then-set calls stay as they are. Nothing else needs to change. The check that matters is a clean compile. An existing test of timeline ordering, or a small one that removes a head and a tail item and checks that their prev and next become null, would confirm the behaviour is unchanged.